LibraryPatronAccount overrides equals but not hashCode, so two accounts that compare equal can land in different buckets of a HashMap or HashSet. Also, equals starts out true for any non-null object, even one that is not an account. Lookups in hash collections should behave consistently with equals.

Right now equals seeds its result with obj != null and only ever clears it. All the field comparisons sit inside an instanceof LibraryPatronAccount branch, and a pair where either field is null is skipped. So a non-null object of another type never gets cleared, and equals returns true for it. I'll seed the result with the instanceof test instead, which covers null as well. The class also inherits Object.hashCode, which breaks the contract.

Hashing on fields won't work. By the comment, environment, nature and library ID can match while userId is null on one side and "u1" on the other, and the two are still equal. That means any field can be wildcarded, so the only hash consistent with this equals is a constant, 0. Every account then shares one bucket. I accept that cost rather than tightening equals, which would change how callers match accounts; that still needs a look. Tests should pin down two things: equals against a String or other object returns false, and the null-versus-"u1" pair is equal and has equal hash codes.